WebViewActivity sets up its JavaScript bridge in a local variable called videoCommentToJs, which reads as if it were copied from a video comment screen. The name should match what the object really is, the bridge exposed to pages as "uchat", so readers aren't misled.

While configuring the WebView settings, the activity builds a WebViewToJs with itself as the argument. It then registers that object through addJavascriptInterface under the name "uchat". The local variable holding it is called videoCommentToJs, which has nothing to do with this screen. It is probably left over from copying code out of a comment-related page. Behaviour is fine; only the name misleads anyone reading the setup code or searching for video comment handling.

I'll rename the local to webViewToJs, after its type, and leave the construction, the interface name "uchat" and the nearby inline comment as they are. The variable is local, so nothing outside this method depends on it. I'll still check that this method doesn't use the old name anywhere further down. Pages calling uchat see no difference, so no new test is needed. The existing bridge calls should keep working exactly as before.